The account-unbind and phone-change calls in the bind-third-party screen go through HTTP helpers whose names describe sessions and events, not what the endpoints do. Anyone reading or debugging this flow is misled about which server operation runs, so the names should match the operations.

Right now the unbind handler serializes its map and calls HttpImpl.postRawSession. That ends in the Retrofit method saveSession, which actually posts to "user/unbindAccount". The phone-change dialog does the same thing through postRawEvent and saveEventData, which post to "user/changePhone". The behaviour is correct: the JSON bodies, the retry of once after 2 seconds, and the schedulers all do the right thing. Only the names are wrong, and they suggest session or event logging rather than account operations.

I'll rename things along the whole chain: the interface methods, the HttpImpl wrappers, and both call sites in this activity. I'll name each one after its endpoint, unbindAccount and changePhone. I'm not adding new wrappers beside the old ones, because leaving the misleading names in place keeps the confusion alive. Before removing the old names, other callers of postRawSession or postRawEvent probably need a look. A test should check that each wrapper still posts the same JSON body to the same path.